Question types are compared against bare integers (1 through 5) in switches and if-checks across the codebase. That makes the code hard to read, and it is easy to mix up types. The goal is to have every such check refer to named question types, with no change in behaviour, so readers can tell at a glance which type each branch handles.

In this class, the populate logic checks `question.getQuestionType() == 4` to detect a matrix question. It also switches on cases 1 through 5 to set the rating, numeric, multiple, matrix and dropdown flags and to call the matching populate method. The same magic numbers recur in the piping, branching, piping-processor and sample-report code. I'll replace each literal with the corresponding named constant on `Question`: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX, QUESTION_DROPDOWN. Using named constants, rather than introducing an enum, keeps `getQuestionType()` returning an int. That leaves persistence and every other caller untouched.

For switch cases the constants must be compile-time `static final int` values, so I need to confirm they're declared that way and map exactly 1→rating, 2→numeric, 3→multiple, 4→matrix, 5→dropdown. Case ordering and fall-throughs, like the numeric case falling into default in the piping action, must stay as they are. Type 0 comparisons (text) elsewhere probably still need a look. A test should assert each constant's value and that populating a form for each type sets the same flag as before.